The mock-interview review card (MnmsRender) has fallen behind the shared code it depends on. The content-render base class, the episode and exercise-limit view models, the view utilities and the network layer have all moved on, and this class still calls their old entry points, so it probably no longer builds. I want it brought in line with the current APIs while behaving exactly as it does now. That means the same remaining-count text, the same refreshes after paying or on broadcasts, the same continue or buy choice, and the same exercise-creation request. Until then this card blocks the module.

Right now MnmsRender overrides getView from ContentRender. It also wires its state through several older APIs. It observes LiveData through single-letter methods, i to observe and n to remove. It keeps a DataObserver for the episode map. It asks EpisodeLoader for getEpisodeLiveData, hasEpisode and prefetchEpisodes, and feeds it host info through setHostInfo and getHostInfo on ExerciseHost3. It reloads the limit with loadLimit, reads getRemainingCount on a tap, adds the layout through ViewUtils, and builds the exercise request from ServiceProvider with an app context and ExerciseApi. The shared classes now probably expose different names for all of these. Since nothing else in the project is being touched alongside this class, I expect the new names to exist already, and this class is the piece that has to follow them.

The fix is to move each call to its current counterpart without changing the flow. The render method becomes createView, and the observe-before-load order it documents has to survive. The limit callback is attached first, then checkExerciseLimit or the episode fetch runs, so a freshly fetched limit still reaches onLimitChanged. LiveData calls become observe and removeObserver. The episodeObserver field becomes an androidx Observer, because the method reference this::onEpisodesLoaded has to match whatever getLiveData accepts. On EpisodeLoader, setSource takes getEpisodeSource from the host, hasValue replaces hasEpisode, getLiveData replaces getEpisodeLiveData, and loadKey replaces prefetchEpisodes. getEpisode(lectureId, 1) appears to keep its name.

I considered keeping DataObserver and wrapping it in an adapter for the new LiveData methods, but that would leave a dead type alive just for this class. It would also make removeObserver fragile, because the instance removed has to be the same one that was registered. Using the platform Observer directly keeps the stored field and the registered instance identical. The existing guard still works: it removes the previous observer before replacing it, so repeated calls don't stack callbacks.

The limit side is a straight rename. loadLimit becomes refreshLimit everywhere it appears: both broadcast receivers, the onActivityResult branch for request code 2001, and checkExerciseLimit when no limit is cached yet. In onStartAnswerClick I read getManualRemarkCount instead of getRemainingCount. That method still needs a look to confirm it returns the same float, because the comparison depends on it. A positive value, including 0.5, opens the continue dialog, and zero or less goes to buy.

For exercise creation, the service comes from ApiClient.getDefault() with ApiUrls.getBaseUrlWithPort() as the base, and it is typed as MnmsStudentApi. createExercise keeps the arguments prefix, index, lectureId, style and 1, and the io and main-thread scheduling stays as it is. I should check that MnmsStudentApi declares createExercise with that signature and return type, and that the base URL with port is the right host for this endpoint. The blocking dialog still relies on onFinish to dismiss it. ViewUtils5.addView takes the place of ViewUtils.addView for attaching the layout. The imports change to match: AppContextProvider, DataObserver, ExerciseApi and ServiceProvider go, and ApiClient, ApiUrls, MnmsStudentApi and androidx Observer come in.

A test should pin down a few things. With no cached episode, the observer is registered and loadKey is called. With a cached value, the entry keyed 1 renders right away, and without one, calling the method twice leaves only one observer attached. The broadcast and the 2001 result should each trigger refreshLimit with the prefix. A count of 0.5 should choose continue and 0 should choose buy. The create request should go through MnmsStudentApi with the same arguments as before.